When a page of content arrives that only fills out the partially filled last row of the home content grid, the list never reports that loading finished. The list should always signal completion, whether or not new rows get added. Work done on the adapter and RecyclerView also needs to run on the main thread.

The method sets HomeListViewHolder.spanCount from getGridSpanCount() up front. It then launches a coroutine on Dispatchers.Default that reads contentListRecyclerView and works out the last row so it can top it up. That coroutine touches views and adapter state from a background thread, which is risky. I'm switching the launch to Dispatchers.Main so the adapter and RecyclerView are only handled on the UI thread.

The second issue is in the top-up branch. When remainingItems < list.size, the leftover items go to addRowItems, which probably ends up signalling completion. When the whole incoming list fits into the last row, nothing signals that the load finished. Any loading indicator or pagination gate waiting on contentListLoadCompleted() then stays stuck. I'll add an else branch that calls contentListLoadCompleted() directly.

A test should feed a list no larger than the free slots in the last row and assert that completion fires exactly once. It should also check that a larger list still completes through addRowItems without a duplicate call.